The Retrofit API interfaces in the api package import RxJava's Observable under the alias Observable2. There is no competing Observable type in these files, so the alias only adds noise and makes signatures harder to read. The interfaces should use the plain Observable name, with no change to behaviour.

Every interface here, including DrListApi with getDoctorList-style queries and pinDr, imports io.reactivex.Observable as Observable2 and declares each return type as Observable2<...>. The alias is probably left over from a time when two Observable types sat side by side. Nothing in these files needs it now. I'll drop the alias and use the real name. That is a pure rename at the source level. The compiled signatures stay the same type, so Retrofit's call adapter and callers see no difference.

Other approaches would widen the change, such as switching to Single or moving to a newer RxJava package, so I'll avoid them. Because the same alias appears in every other API interface, I'll sweep the other API files too. I should still check that no file elsewhere imports another Observable and actually relies on the alias. A compile of the module is the main check. Existing tests on these calls should pass unchanged.